Many `@Override` annotations across the app carry trailing comments that name the overridden class or interface, such as "// android.support.v4.app.Fragment". These comments are noisy and go stale if a superclass or library changes. They should be dropped so each annotation stands alone, with no change in behaviour.

In February, `onCreateView` is marked `@Override // android.support.v4.app.Fragment`. The same pattern appears across the other fragments (January, FebA, FebB, FebC, Player), the adapters' `getView`, SlideMenu's listener methods, and Home's and Calendar's lifecycle and anonymous-class methods. The annotation alone already makes the compiler check that a supertype method is being overridden, so the comment adds nothing the IDE can't show. Keeping it means it has to be kept in sync by hand. A move off the support-library Fragment, for example, would leave comments naming the wrong class while the code still compiles.

I'll strip only the trailing comments and keep every `@Override`. Removing the annotations would lose the compile-time check. Explanatory comments elsewhere, like the ones in FebA and Home, stay. Nothing runs differently, so no new test is needed. The only check worth doing is that the project still compiles and the pager and lists behave as before. I'll apply this consistently to the remaining files with the same pattern.